The shield's cooldown timer keeps counting down every inventory tick while the shield is not in use, so the stored player value drifts ever further negative. The timer should stop at zero and stay there, so later logic that reads it behaves predictably.

In the else branch of the inventory-tick procedure, I read viking_agesShieldTimer from the player variables capability, subtract one, and write the result back through the capability. Nothing bounds that subtraction, so every tick the shield spends outside the first branch pushes the value down by one more. Over a long session it becomes a large negative number. Any check that expects the timer to sit at or near zero, or that counts back up from it, probably misbehaves after that.

The smallest fix is to clamp at the point of computation: wrap the decrement in Math.max(0, …). The existing _setval assignment and the capability write then persist the clamped value unchanged. I could instead add an if guard before the write, but clamping keeps the flow identical and covers values that are already negative, which snap back to zero on the next tick. A test should pin down that a timer of 1 goes to 0, that 0 stays 0, and that a negative stored value becomes 0.